The pre-analysis request for a prescription still sends insurance type, medical type and diagnosis code and name. The pre-analysis service now expects different fields: the long-term doctor's advice, the childbearing status, the insurance type, the insured type and the population category. The request should carry these so pre-analysis works against the current interface.

Today PreAnalysisRequestBean holds mdtrtId plus insutype, medType, diseCodg and diseName, each serialized under that same JSON name. The pre-analysis call apparently now wants a different set of inputs. I keep mdtrtId and replace the four old fields with longDoctorAdvice, bearStatus, typeOfInsurance, insuredType and populationCategory, each a nullable String defaulting to "" and annotated with @field:JsonProperty under the name of its property. I am not keeping the old fields next to the new ones. Leaving them in would send stale keys, and the old diagnosis fields no longer match the request.

Callers that build this bean with named arguments for insutype, medType, diseCodg or diseName will stop compiling. They need to be found and moved to the new fields, probably where the prescription state in RecipeConfig is read. PreAnalysisResp also gains a type field and should be read there. A test should check that serialization emits exactly the six keys, with empty strings as defaults.